Whether a user is logged in is modeled by two separate types today: one for the connection state the logout flow reads, and one for the status login reports. Both describe the same thing, so code has to know which one each path uses. I want one shared login/logout status type used throughout, with logout behaving exactly as before.

Right now `dispatch` reads the repository handler's last value as a nullable `ConnectionState` from `app.network`. If that snapshot is `DISCONNECTED`, it emits `AuthState.LoggedIn` and never calls `logoutHandler.logout()`. For any other state, including null, it launches the logout and branches on the `ordinal` of the result: 0 emits `LoggedOut`, and ordinals other than 0 and 1 emit nothing. `ProfileRepository` models the same idea with `status.LoginStatus`. I'm pointing both at a single enum in `app.connection` with `CONNECTED` and `DISCONNECTED`. In this file that means swapping the import, the declared type, the `DISCONNECTED` comparison and the comment that names the enum.

The risky part is the `when` on `ordinal`. Its meaning now depends on declaration order in the new enum, where `CONNECTED` is 0 and `DISCONNECTED` is 1. I still need to check that the old `ConnectionState` used the same order, and that `logout()` and the handler now return the new type. Otherwise the mapping shifts without any error. I'm keeping the ordinal branching as it is so this stays a pure type consolidation. A test should pin down three things: a `DISCONNECTED` snapshot emits `LoggedIn` without calling logout; a null or `CONNECTED` snapshot does call logout; and each logout result maps to the expected `AuthState`.